The latest-deal fragment calls several methods by short, unclear names: k(), l(), c(), d() and e(). These do not read as the standard Fragment and RecyclerView.Adapter methods they stand for, so the screen is hard to maintain and likely does not build against the real support library. Sibling fragments have the same problem. I want this fragment to use the normal API names for getting the host activity, reading resources and notifying the adapter. The live deal list must behave exactly as it does now: the same insert and trim behaviour, the same red and green colouring, and the same 买涨 and 买跌 labels.

Today the fragment builds its list in onCreateView by handing k() to the LinearLayoutManager. Its inner adapter inserts a deal at a given location and then calls c(location) and e(). When the list already holds ten or more deals, trimDeals drops the entry at allowed-1 and calls d(allowed-1). The bind code colours the money and direction text, and one of four bars, through l().getColor. Direction 1 gets trade_red and 买涨. Every other value gets trade_green and 买跌. Which bar shows depends on count: a first branch that colours bar20dp, one for over 900, one for over 400, and a final else that shows bar5dp.

None of those single-letter names says what it does. From how they are used, k() has to be the host activity, since it feeds a layout manager. l() has to be the Resources, since getColor is called on it. c(int), d(int) and e() sit exactly where an adapter's insert, remove and full-refresh notifications belong. The same pattern appears in the order, coupon and transaction-record fragments. There k() sits where getActivity() belongs, j() where getContext() belongs, b(Bundle) is the onCreate override, and the adapter's a() methods are getItemCount and onBindViewHolder. So the fix is a consistent mapping to the real names, applied the same way everywhere, so the project compiles and reads as ordinary Android code.

I'm doing a straight rename rather than a reshaping. I could swap getResources().getColor for ContextCompat.getColor, or fold the insert notification and the full refresh into a single call. Both would change behaviour or style beyond what is needed, and the other fragments are being moved to getResources().getColor in the same way. Consistency wins, so insertDeal keeps both notifications, notifyItemInserted(location) followed by notifyDataSetChanged(), just as c and e were paired. trimDeals keeps its size check of ten and its allowed-1 index, now with notifyItemRemoved.

On edge cases, getResources() on a Fragment needs the fragment to be attached. Binding happens while the RecyclerView is on screen, so that is probably fine, but it is worth a look if deals can arrive through insertDeal after the view has been torn down. Likewise, getActivity() in onCreateView is non-null in the normal lifecycle. The Direction rule stays as it is: only the value 1 is red, and unknown codes fall through to green, as the existing comment describes. I'll leave the count thresholds untouched.

Beyond this file, every other fragment and adapter using these short names has to move at the same time. Otherwise the project stays in a mixed state that still won't build. That includes the adapter's own getItemCount and onBindViewHolder overrides here if they carry the same names, and anything else still calling i(), g(Bundle) or similar. I'll search the project for any remaining single-letter calls on Fragment or Adapter receivers once this is done.

A test should check that insertDeal puts the deal at the requested position and fires an insertion notification for that index. It should check that trimDeals removes nothing below ten items and removes index allowed-1 at ten or more. Binding a Direction 1 deal should yield trade_red and 买涨, and any other direction trade_green and 买跌. Binding at counts just above 900 and 400, and at a small count, should make the matching bar visible in the matching colour.